When a short alert is paused during the gap between loops, it still starts playing again once the gap ends, because the pending replay is never cancelled. Pausing should stop the alert for real, including any replay already scheduled, so that a paused alert stays silent.

Right now, when a loop finishes and more loops remain, the completion path bumps mCurrentLoop and posts an anonymous Runnable to getHandler() with a delay of LOOP_PAUSE_MILLIS, which calls startPlayer(mMediaPlayer). pauseAudio only checks mMediaPlayer.isPlaying() and pauses it. If the pause lands inside the gap, the player isn't playing, so nothing happens, and the delayed runnable still fires and restarts playback. There is no handle to the posted runnable, so it can't be cancelled.

I'll keep the runnable in a field, mReplayRunnable, post it as before, and in pauseAudio call removeCallbacks with it when it isn't null. Holding this exact reference is more targeted than clearing every callback and message on the handler, which may carry other work. Each loop replaces the field with a new runnable, and only one is pending at a time, so removing the latest one is enough. Whether resume should schedule the replay again still needs a look. A test should pause during the gap, advance the handler past LOOP_PAUSE_MILLIS, and check that startPlayer is not called.